In the music settings dialog, the duck and stop buttons are mixed up. Tapping the duck button puts the tapped text on whatever label it was handed as its "timer" label, and five seconds later that label goes back to the "music_stop" text rather than "music_duck". The stop button has the mirror-image fault. Each button should show its confirmation text on itself, disable only itself, and return to its own caption after five seconds. A tap should also restore the other two buttons if an earlier reset was still pending. As things stand, users see the wrong captions after tapping.

Today DuckMusicClickListener holds a timerLabel, a pauseLabel and a duckLabel. On a click it disables timerLabel, writes the clicked view's String tag onto it with marquee scrolling, and queues a MusicButtonResetTask with mode 0 on the owner's handler, to run 5000 ms later. Mode 0 resets the text to "music_stop". If a reset is already pending, the listener cancels it and restores pauseLabel to "music_continue" and duckLabel to "music_duck". So the duck listener cleans up the duck button, which is the one just tapped, and leaves the stop button alone. StopMusicClickListener has the opposite mix: it uses mode 2 ("music_duck") and restores the stop label. The two listeners have swapped logic, and the "timer" label naming hides which button is actually acting.

The fix is to make each listener act on its own button. In the duck listener I name the fields duckLabel, continueLabel and stopLabel, and the constructor takes them in that order. The click disables duckLabel and writes the tag onto it. The delayed task is built with duckLabel and mode 2, so it restores "music_duck". The cancel branch re-enables continueLabel and stopLabel and puts back "music_continue" and "music_stop" with END ellipsizing and one line. Those are the buttons whose reset could still be pending. The duck button can't have one, because it stays disabled until its own reset runs. StopMusicClickListener gets the mirror treatment: it acts on stopLabel and restores continue and duck. I considered just swapping the mode numbers and leaving the label wiring alone. That would leave the cancel branch restoring the tapped button itself, and the misleading names would stay, so I'm renaming and rewiring both.

Edge cases stay as they are. The clicked view's tag still has to be a String or the cast throws. The handler and runnable are still stored on the owner so that a later click, or probably the DismissListener, can remove the callback before it fires. Only one reset is queued at a time, because any earlier one is cancelled and its buttons restored before a new one is posted. Mode 2 in MusicButtonResetTask already resets the text, ellipsizing, max lines and enabled state and clears state.updateRunnable, so that class only needs its parameter names tidied (pref to strings, eins to code).

Every place that constructs these two listeners still needs a look, because the meaning of the constructor arguments changes. Callers must now pass the button's own label first, then the continue label, then the other button's label. A caller that still passes a timer label first will compile fine but act on the wrong view. I also want to check that StopMusicClickListener now posts mode 0. I'm tidying TimerSettingsClickListener's orientationFlag into rotateBack in passing.

A test should pin down the following. Tapping duck disables the duck label and shows the tag text, and after 5000 ms the duck label reads "music_duck" and is enabled again. Tapping duck while a stop reset is pending cancels that runnable, restores stop to "music_stop" and continue to "music_continue" with both enabled, and leaves a single new runnable on the owner. The symmetric cases for the stop button should hold as well.